The Camera conversion methods are named convertLeft, convertTop, convertRight and convertBottom. The names read like rectangle edges, but they actually convert coordinates between world/camera space and view space. convertRight and convertBottom are the reverse conversion, which the names hide. The methods should be renamed so each name states its direction and axis. Behaviour stays unchanged.

In Viewport, convertLeft and convertTop map a world or camera coordinate into view coordinates. For WORLD they subtract the scaled offset. convertRight and convertBottom go the other way: for WORLD they add the offset before converting, and a comment notes that with zoom 1 they undo convertLeft. The edge-style names make convertRight look like "the x of the right edge", which invites misuse. So I am renaming them on the Camera interface to toViewX, toViewY, fromViewX and fromViewY. The private helpers get matching names, worldToViewX and viewToWorldX. I am not adding new methods and deprecating the old ones, because a clean rename leaves no ambiguous aliases. The arithmetic stays exactly as it is.

Every caller has to follow. RectShape's visibility test and its paused-frame outline use the left/top conversions for both box corners, so those become toViewX and toViewY. The same goes for BaseShape's canvas translate, the tap and touch helpers in HudTest and GameTest, and the drawTransformed override in SceneManagerTest. Any other Camera implementations probably need the same rename, and I still need to check for them. The existing tests should keep passing unchanged. A round-trip test would be worth having: fromViewX(toViewX(x, WORLD), WORLD) should return x at zoom 1.